The contact listener no longer matches the game controller it talks to. The controller's fields for the win flag, the basket sprite, the ball and block sounds have been renamed as part of a wider naming clean-up, and the listener still uses the old names. It also calls size() on a body's fixture list, which that list does not offer as a method. The listener should compile against the current controller and keep its behaviour: the same win handling on levels 103 and 113, and the same sounds for each kind of impact.

Right now the listener reaches into the controller for a set of names that the controller no longer uses. In the two win branches for levels 103 and 113 it sets controller.levelWon, shows winSprite, hides failSprite and calls finishLevel(2). The sound paths call yellowBallSound, sphereSound, crashSound and weakHitSound, each through the unclear one-letter method d(). The layout and builder classes that change alongside this now assign a single controller.basketSprite, chainLink, vehicleBody and similar, so the controller has clearly moved to a new vocabulary, and the listener has to move with it or the project will not build.

The mapping I am using follows the controller's current fields. levelWon becomes winSpriteVisible. failSprite becomes basketSprite. yellowBallSound becomes nuggetSound, and sphereSound becomes boulderSound. crashSound becomes blockDestroySound and weakHitSound becomes blockScatheSound. These are straight renames. The conditions around them stay exactly as they are: the level numbers 103 and 113, the soundEnabled guards, the gameEnded checks, the impulse thresholds of .2 and .35, and the status strings. The only thing I still need to confirm is that hiding basketSprite in the win branches is the intended on-screen effect, because the builders now store several different basket-area sprites under that one field.

The second problem is the bare statement x4.getBody().getFixtureList().size(). Its result is thrown away, and the list type exposes size as a field, not a method, so the call itself is the compile error. I could delete the line, but the count is probably meant to feed the fixture logic that follows. So I am reading the field into a local fixtureCount. It has no reader yet, but it is in place for that logic. The same statement appears in both the body-B and body-A branches. Each branch gets its own local, and because the two sit in separate blocks the names should not clash. I will check the enclosing braces to make sure.

I considered adding getters on the controller, or keeping the old field names as aliases. That would leave two names for one piece of state. Builders assigning one name while the listener reads another is exactly the kind of mismatch that causes silent bugs, so one set of names across every file is the better outcome.

Beyond this file, every other reader of the old names has to follow the same mapping. Any remaining reference to levelWon, failSprite or the old sound fields elsewhere will fail to compile, which makes stragglers easy to find. I also need to check that winSpriteVisible is read wherever levelWon used to be read, so the win state still reaches whatever consumes it.

A test should pin down the behaviour rather than the names. A ball status such as sphere or babysphere hitting the target on level 103 or 113 should set winSpriteVisible, make winSprite visible, hide basketSprite and finish with code 2. A block contact with an impulse above .2 should play blockDestroySound and push a fixture event, while a weaker one should play blockScatheSound. A sphere contact should play boulderSound. With soundEnabled false, none of these sounds should play.